The ranged weapon items (the legendary bow, the god sword, the pistol and the slingshot) carry dead leftovers. When the item is released on the server, and on every projectile tick, they compute position, world and shooter locals that nothing reads. This adds noise, wasted work each tick, unused-variable warnings and an unneeded import. Please clean these up without changing how any weapon behaves.

In this bow item's release handler, once `entityLiving` is cast to a `ServerPlayerEntity`, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. The arrow's `func_70071_h_` does the same after `super.func_70071_h_()`, and it also sets `world`, `shootingEntity` and `immediatesourceentity`. As far as I can tell these locals are never read. The tick logic only checks `field_70254_i` and removes the arrow, and the ammo lookup goes through `ShootableItem.func_220005_a`. They look like template scaffolding left over for procedures that were never attached.

I'll delete the locals outright rather than mark them unused or suppress warnings, because nothing relies on them. The getters and `func_234616_v_` should be plain reads with no side effects, though I'd check that. Once they go, `net.minecraft.entity.Entity` is probably no longer referenced, so that import goes too. I still need to confirm the rest of the file doesn't use `Entity` or `World` elsewhere. The sword, pistol and slingshot share the same pattern and get the same cleanup. The code must still compile, and a test should pin down the unchanged behaviour: ammo is found first through the hand lookup, with the main-inventory fallback when the result is the EMPTY instance, and projectiles still vanish on the tick they land.